The Compose UI code for the tag picker, smart report banners and filters, the document-type filter row, the duration section and message text guards its parameters and compares values through calls on `wx.k_2`, whose name is unclear. A reader cannot tell that one call is a null check on a named parameter and the other is an equality test. I want these spots to use the standard, recognisable Kotlin runtime helpers for parameter null checks and equality, the same way in every file, so the code is easier to read and review. Behaviour must not change.

In `TagsComponent`, the entry point calls `wx.k_2.f(onChange, "onChange")` and `wx.k_2.f(source, "source")` before it touches the composer. The LazyRow content lambda calls `wx.k_2.f` on its scope with the label "$this$LazyRow", and both chip-click handlers call it on `chipId`. Comparisons use `wx.k_2.a`. The two loops that decide whether a tag's id is in the selected list use it. So does the filter that builds the new list without the clicked id, and so does the composite-key-hash check that runs only when `composerImpl.O` is false. Judging by the arguments, `f` takes a value and its parameter name, and `a` takes two objects and returns a boolean. Neither name says that.

The problem is readability, not a bug. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and these calls probably mean the same thing. Spelling them out fully qualified as `kotlin.jvm.internal.Intrinsics` makes each guard and comparison clear where it is used, with no import or alias to look up. The same pattern runs through `SmartReportUIComponents` (`InfoBanner`, `SmartReportFilter`, `SmartReportList`), `DocTypeFilterRowKt`, `DurationSection` and `MessageContentKt2`. Further files need the same swap, so I'll make it everywhere at once. Converting some files and not others would leave two vocabularies for the same operation.

I considered `java.util.Objects.equals` for the comparisons and `Objects.requireNonNull` for the guards. Plain Java helpers would read fine, but the null-check message and failure behaviour would probably differ from what the Kotlin-style check produces. Callers and tests may rely on that message naming the parameter. The Intrinsics calls keep the existing argument order and the existing name strings, including "$this$LazyRow", and give the most likely one-to-one match. That keeps the change mechanical.

The edge cases are about nulls in the comparisons. `composerImpl.u()` can hand back whatever was stored, possibly nothing. `areEqual` treats two nulls as equal and a single null as unequal without throwing, which is what the key-hash condition needs. For the tag loops, the cast `(String) iterator.next()` stays, and equality is still by value against `getId()`, so an id present in the list is still found. The chip handlers keep their early check with `contains(chipId)`. An id already selected still returns without touching state, as the existing comment says. The comment saying `onChange` and `source` must be non-null even when their default bit is set stays true, because the checks still run first, before the dirty-bit logic.

Nothing else has to change in these functions. The composer calls, the dirty-flag handling and the LazyRow item counts are untouched. I should confirm that the Kotlin stdlib is on the compile classpath for these sources so the qualified name resolves. I should also search the rest of the project for any remaining `wx.k_2.f` or `wx.k_2.a` calls that still need the same swap.

Tests should pin down the behaviour that must not change. Calling `TagsComponent` or `DocTypeFilterRow` with a null callback should still fail, with the parameter name in the message. Selecting a chip whose id is not yet selected should add it and call `onChange`. Deselecting should remove exactly that id and keep the others in order. The sorted tag list should still put selected tags where it did before. A recomposition check that the composite key hash is written only for a new node, or when the stored value differs, would cover the key-hash condition.